Several pet show helper classes have names that are too generic or overlap across fragments, such as the delete-post action and the post-options menu listener. That makes it unclear which fragment each one belongs to. Give them distinct names without changing any delete or menu behaviour.

Right now `DeletePostBackgroundAction` is typed against `DeletePostAction`. That is the callable from the history post detail screen, and its `invoke` calls `fragment.doAsync` with a new background action wrapping itself. The background action runs off the main thread and reaches back through `outer`, probably for the context, fragment and post. When the response is unsuccessful, nothing is updated and no event is tracked. `PetShowPostDetailFragment` is moving to its own `DeletePostLambda`, and the menu listener is being renamed to `PetShowPostOptionsMenuClickListener`. Because of that, the history screen's callable is being renamed to `DeletePostCallback`, so I only need to change the type of `outer` here.

I could merge the two delete callables into one generic class. But they are tied to different fragment types, `PetShowHistoryPostDetailFragment` and `PetShowPostDetailFragment`, so a plain rename is smaller and less risky. The body of `invoke` stays as it is. Any other reference to `DeletePostAction` still needs a look. A test should check two things: deleting from the history detail still runs the background work, and a failed response still leaves the state unchanged with no analytics event.